The teenager-mode password flow cannot be driven from the shared click listener. The two-entry confirmation in the first mode, which checks that the password typed twice matches, needs to read and update the dialog's entry state and invoke its confirm callback from outside the dialog. It should work as intended and compile.

Today PasswordInputDialog keeps mContext, onConfirm, firstEntry and password private. The click listener's mode-0 branch needs to read firstEntry, store the first entry in password, flip firstEntry, compare the second entry against password, call onConfirm and dismiss. So the dialog's state has to be reachable from that listener. The listener still refers to names that don't exist on the dialog: isFirstInput, firstPassword, onComplete and clearInputs. I'll rename those on the listener side to firstEntry, password, onConfirm and clearEditTexts. I'll also drop the stray Snackbar case and the unused imports there.

I could add accessor methods or move the comparison back into the dialog. Instead I'm just dropping private on those four members. That is the smallest change and matches how binding and mode are already exposed. One edge case is a mismatch: the listener must reset firstEntry to true and clear the inputs. A test should confirm that matching entries call onConfirm once and dismiss, and that a mismatch returns to the first entry.